In both attention list screens, refreshing the list goes wrong. This covers pull-to-refresh, coming back with the activity's needRefresh flag set, and, in the first screen, after a successful follow change. The shown list can end up stale or out of step with what was fetched. Every refresh should show exactly the first page of fresh results.

Each refresh path does the same thing. It sets mData to a new ArrayList, resets the page counter (mPage in AttentionFragment2, pageNum in AttentionFragment) to 1, and asks the presenter for page one. The adapter was probably built around the original mData instance. If so, swapping in a new list leaves the adapter pointing at the old one, and later results go into a list it never draws. I would rather keep one list instance than re-bind the adapter on every refresh. The fix is to stop reassigning mData in all of these places, in both fragments.

This only works if the code that handles a page-one response clears mData before adding to it. That still needs a look; if it only appends, a refresh would duplicate rows. One behaviour changes on purpose: the old items stay visible while the request runs and if it fails, instead of the list being emptied at once. A test should load several pages, refresh, and check that only page-one items show, with no duplicates. It should also check that a load-more after the refresh appends to the visible list.